Entries that QueueLogger puts on its queue are missing most of the logging event. The message pattern, the throwable, the time of the call and the calling thread's name are lost. Consumers replaying or inspecting queued entries need all four.

Today handleNormalizedLoggingCall creates a LogEntry and sets level, source, the lazily created markers list and the arguments array. It also calls System.currentTimeMillis() and Thread.currentThread().getName(), but it throws both results away. The messagePattern and throwable parameters are never read. So a queued entry cannot be rendered into a message, loses any attached exception, and carries no time or thread. LogEntry has no fields for these, so it needs message, throwable, timeStamp and threadName, and its header comment should list them. Then the method has to store each value.

The time and thread name must be taken inside the call, on the logging thread. Taking them when the queue is drained would give the consumer's thread and a later time. The message is kept as the raw pattern, not formatted, which matches how the arguments are kept unformatted by reference. The throwable may be null. A test should log with a pattern, arguments and an exception from a named thread. It should check that the queued entry holds the same pattern, the same Throwable instance and that thread's name, with a timestamp between the clock values read before and after the call. It should also check that a call without a throwable leaves the field null.